The map screen for nearby places calls the map, the marker builder, the permission dialog and the action bar through short single-letter method names such as map.a(...), k().d(true) and .b(...). Nobody can tell what these calls do. They probably do not build against the public Maps, AppCompat and Fragment libraries the project depends on. I want the screen to use the libraries' documented calls, so it compiles and can be maintained. It should keep its current behaviour: up navigation, the my-location layer, camera moves to the user and to the found places, and pins labelled with name and vicinity.

Right now MapActivity does its work through calls whose names tell me nothing. When location permission is granted and the map exists, it calls map.a(true) and then requests GPS updates at most every 60 s or 300 m. showPermissionDialog ends with .a(getSupportFragmentManager(), "dialog"). loadNearbyPlaces builds a zoom-15 CameraUpdate and passes it to map.a(update). onCreate calls k().d(true) and k().e(true). The results handler calls map.a(), builds each marker with .b(name).a(vicinity), and passes a bounds update with 50 px padding to map.a(...). The overloads of a are unclear, and I doubt any of them exists on the public GoogleMap, MarkerOptions or DialogFragment types.

I resolve each call from its context and use the documented method. The boolean call before requesting location updates is setMyLocationEnabled(true). The dialog call with a fragment manager and a tag is DialogFragment.show. The no-argument call on the map, right before new pins are added, is clear(). The two strings on the marker are title and snippet. The comment there says the camera "stays where it was" when build() throws, so I read both CameraUpdate calls as moveCamera. I could use animateCamera, but nothing in the code asks for animation, and moveCamera is the plain reading. k().d/e is the support action bar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I don't want to wrap these calls in helpers or add null checks while I'm here. The goal is readable code that builds, with the same behaviour. getSupportActionBar() can return null if the theme has no action bar, but the current calls have the same exposure, so I keep it as it is. The same applies to what is already documented: the passive last-known fix may be null, and builder.build() throws when the results array is empty. Both keep their current handling, an early return and the catch that prints the stack trace.

The same opaque pattern appears elsewhere. InfoActivity and InfoZoomActivity use k().d/e too. InfoActivity's pager adapter extends m, takes i, and overrides b(int), a(Object) and a(). Those map to FragmentStatePagerAdapter, FragmentManager, getItem, getItemPosition returning POSITION_NONE (-2) and getCount, and its adapter refresh becomes notifyDataSetChanged. I'll fix them together so the project compiles as a whole. A new GraphActivity and a Robolectric MainActivityTest come in the same batch and should use the real names from the start. I still need to check the remaining screens for the same pattern.

For tests, Robolectric can start MapActivity and check that the action bar shows home-as-up. Feeding the results handler a small JSON array with one place should produce one marker with the place's name as title and its vicinity as snippet. An empty results array should leave the camera unmoved without crashing. In the pager, a data change should recreate the pages, because getItemPosition returns POSITION_NONE.